After signing in from the settings screen's cloud download or restore row, going back and tapping the same row still acts as if nobody is signed in and opens the account screen again. The rows should see the newly signed-in user without the settings view being recreated.

Right now SettingFragment reads the current user only in terimaData, which runs when the view is built. The comment there says so: a sign-in made later in AkunActivity is not seen until the view is created again. The download and restore click handlers check that cached firebaseUser, so they keep sending the user back to AkunActivity. The existing test hides this because it calls setelan(main) again before each click, and that probably builds a fresh view each time.

The smallest fix is to read mAuth.getCurrentUser() again at the top of each cloud row's onClick before the null check. I prefer that to rebuilding the view or hooking onResume, since the click is where the value is needed. I also update the comment. In the test I keep one settings view across the sign-in and both taps, so a free account on that same view must get the get_pro_version toast and open VersionActivity.